The OPDS catalogue viewer screen still works with the older core feed model, while the feed parser, the gallery loading code and the title click handling all work with the newer feed model in the OPDS model package. Every feed the viewer receives, pushes onto its history or hands to its list adapters therefore has a different type from what the rest of the OPDS code produces. I want the viewer to use the same feed model end to end. Browsing, back navigation, "load more" and the title and subtitle should behave exactly as they do today.

Right now the viewer activity imports OpdsFeed from the core model package and uses it everywhere it holds or passes a feed. That covers currentDocument, navigationParent and the documentStack history. It also covers the adapter factory createAdapter, getAdapterFor, initDocument, pushDocument, onLoadMore, and the locals in getDocumentTitle, refreshFeedInfo and the back handling that pops the stack. The neighbouring code has already moved on. FeedParser converts nodes into OpdsFeed2, OpdsFeedLoader builds an OpdsFeed2 and calls resolveLinks on it, and GalleryLoadConsumer and TitleClickListener both carry an OpdsFeed2. So the viewer is the odd one out, and feeds coming from the loader no longer match what it expects.

I see two ways to fix it. One is to convert OpdsFeed2 into the old type at the boundary, either in pushDocument or wherever the loader result arrives. That keeps two parallel models alive. Every new field would need copying, every push would copy the whole feed, and links that were already resolved could be lost in the copy. The other is to retype the activity to OpdsFeed2 throughout, and that is what I'll do. The body logic barely changes, because it only relies on a handful of members that the feed model has to provide anyway. Those are title, totalResults, hasContent(), isNavigationOnly(), getFirstLink() with its href, and getLinks().featuredLinks. I still need to confirm that OpdsFeed2 exposes each of these with the same meaning, especially totalResults as a nullable Integer and title as a plain field.

Several methods here carry @Override: getAdapterFor, onLoadMore and pushDocument. Their declaring interfaces have to move to OpdsFeed2 in the same step, or the build breaks. That probably means the OnLoadMoreListener nested in OpdsFeedRecyclerViewAdapter, plus whatever interface this activity implements for pushDocument and getAdapterFor. The OpdsFeedRecyclerViewAdapter constructor called from createAdapter must also accept OpdsFeed2. Subclasses that override createAdapter, and any other callers of pushDocument or initDocument, need a look too. The old OpdsFeed import should go away entirely so that no mixed usage is left behind.

Behaviour has to stay identical in the edge cases this class already handles. updateNavigationParent walks documentStack from the bottom up and keeps the last feed where isNavigationOnly() is true. If there is none, navigationParent stays null, and then the back button is hidden and the navigation title text is null. getDocumentTitle runs the feed's title through StringUtils.emptyToNull, so an empty title has to be represented the same way in the new model. onLoadMore does nothing when the feed is null or has no first link. refreshFeedInfo only reads totalResults when the current document is non-null and hasContent() is true. Back navigation cancels any running task before popping and re-initialising the previous document, and that order must be kept.

getAdapterFor picks bookAdapter for feeds with content and navigationAdapter otherwise. After the switch, it must see the same hasContent() answer for a given catalogue page. If OpdsFeed2 computes that differently, pages would land in the wrong list.

A test should push a parsed OpdsFeed2 that has content, then a navigation-only one. It should check that getAdapterFor returns bookAdapter for the first and navigationAdapter for the second. It should check that navigationParent tracks the last navigation-only feed on the stack and that its title appears in navigationTitle. Going back should restore the previous document and recompute the parent. onLoadMore should request the first link's href and do nothing when there is no first link. The action bar title should fall back correctly for an empty feed title, and the subtitle should use totalResults only for feeds with content.